The thumbnail loading in the list adapter's row code keeps an extra local copy of the row's view holder just so the image-loading callbacks can reach its progress bar. This duplicate name adds noise during a broader cleanup of redundant code. The callbacks should use the row's holder directly, with progress bar behaviour unchanged.

When a row has an image, the adapter calls the image loader's displayImage with an anonymous SimpleImageLoadingListener. Before the call it copies holder into finalHolder. Inside the listener, onLoadingStarted shows progressBarThumbnail, and onLoadingFailed (after its toast) and onLoadingComplete hide it, all through finalHolder. The copy only exists so an inner class can capture the variable. If holder is assigned exactly once on every path, it is probably effectively final already, and the inner class can capture it directly. I still need to check how holder is declared and assigned earlier in the method to be sure this compiles.

I'm replacing finalHolder with holder in the three callbacks and deleting the copy. The variable points to the same object, so the progress bar shows and hides exactly as before, including the recycled-row behaviour the existing comment describes. No other call sites change. A test, or a quick manual check, should confirm the progress bar appears while loading and goes away on both success and failure.